Dismissing the guide popup reloads the home timeline when it should show the notification guide there. Kindergarten list events are also read through the wrong fields, so the title update, drawer delay and drawer closing do not follow what the sender asks for.

Today the popup's onDismiss takes fragments[0] and, if it is a TimelineHomeFragment, calls refresh(). That causes an extra reload and skips the notification guide. I will call the fragment's showNotificationGuide() instead, keeping the same null and instanceof check. If the first fragment is something else, nothing happens, as before. I should confirm that showNotificationGuide() exists on the fragment and is public.

In onEvent(KindergartenListEvent), the handler reads event.state and event.closeDrawer. The event probably carries this information as drawLayoutFlag and refreshRequired, so I will read those instead and keep the logic the same. A flag of 1 schedules the delayed title work. When type is not 1, the adapter is reloaded. The drawer delay is 200 when the flag is 0 and 0 otherwise. The drawer closes only when drawerLayout is non-null and refreshRequired is set. I still need to check every place that posts this event so the meanings match. Tests should cover four cases: dismissing calls showNotificationGuide and not refresh, a flag of 0 gives the 200 delay, a flag of 1 triggers the title update, and refreshRequired false leaves the drawer alone.